Pigeon channels on the Java side never reach Dart. When a message is sent on a named channel, it only goes through the engine's local dispatch, even when nothing on this side listens on that name. The messenger handed to the channel is thrown away. The channel's codec is also tied to an unclear internal type rather than the messages codec that plugins use. As a result, Java-to-Dart calls simply vanish. Such messages should leave through the engine messenger, encoded with the plugin's MessageCodec.

Right now `MessageChannel` accepts a messenger but never stores it. `send` always encodes the message and passes it to `MessageHost.send` with the channel name. `encode` and `decode` only transform values when the codec is a `w_2`, calling `a` and `b` on it. Two things follow. A codec built from the messages package is never applied, so values pass through raw. And if no handler is registered locally under that name, the message has nowhere to go, because the messenger that could carry it to Dart is dropped in the constructor.

I'll keep the messenger as a field and switch `encode`/`decode` to `MessageCodec.encodeMessage` and `decodeMessage`, leaving the pass-through behaviour for other codecs. In `send` I encode first. Then I route the bytes to `BinaryMessenger.send` only when `MessageHost.hasHandler(name)` is false, the messenger is a `BinaryMessenger`, and the encoded value is a `ByteBuffer`. Otherwise I keep the existing `MessageHost` path. That way, handlers set through `setHandler` still answer locally. I'd rather not send everything through the messenger, since that would bypass those local handlers.

One edge case: the two-argument messenger `send` takes no reply. So on this route a caller's `b_2` callback is never invoked. I should check whether `BinaryMessenger` offers a reply-taking variant before relying on callbacks there. A codec that is not a `MessageCodec` leaves the value unencoded, so it falls back to `MessageHost` unless the raw value is already a `ByteBuffer`.

Tests should pin down three cases:
- With no local handler, a `BinaryMessenger` and a `MessageCodec`, the message reaches the messenger under the channel name as encoded bytes.
- With a handler registered, the local path still answers and decodes the reply.
- A non-codec channel still behaves as before.